The back buttons in many layouts, such as NewCloudMgr2, return the map to its normal display by calling setStateShow with a bare literal 6. Nobody reading that call can tell which state it means. The callers should name the state, so the meaning is clear and a change to the state values can't quietly break them.

In NewCloudMgr2's back-button handler, when mFromTag is 1, the code calls getMapMgr().setStateShow(6) on the MainActivity. The 6 is a magic number. It seems to mean "plain map state", but nothing says so. The same literal shows up in the back handlers of PoiSearchLayout, SnapGropsListMgr, PathPlanLayout, PatrolTrackLayer, CloudServicesMgr, the detail managers, and the other NewCloudMgr variants. I'll replace it everywhere with a named constant on MapMgr, STATE_MAP, and import MapMgr where needed. I'm putting the constant on MapMgr rather than keeping a local one in each caller, because MapMgr owns the state values and one definition can't drift.

STATE_MAP must equal 6, so nothing changes at runtime. I still need to check how setStateShow reads its argument, and whether other literal values elsewhere deserve names too. The hideBottomBar branch stays as it is. There is no new logic to test. A compile check is enough, plus perhaps a quick check that pressing back still shows the map normally.